Chat history only gets flushed to disk when the player disconnects from a server. If the game is closed in another way, the most recent messages can be lost. History should also be saved reliably whenever the client shuts down.

ChatHistory hooks into two client connection events. JOIN schedules onJoin on the client thread, and DISCONNECT calls flushAndWait. That covers a normal server leave. It does not cover the client shutting down when DISCONNECT probably never fires, or fires too late. In that case any pending writes queued on the executor may not be persisted. The executor and TimeUnit imports suggest flushAndWait drains the executor with a bounded wait. I'd like to confirm whether it shuts the executor down for good or only waits.

The simplest fix is to also call flushAndWait from ClientLifecycleEvents.CLIENT_STOPPING. It goes in the same try/catch as the other registrations, so a missing Fabric API module stays harmless. Both events can fire for the same exit, so flushAndWait has to be idempotent. A second call must not throw or hang, for example if the executor is already shut down. A test should check that pending history is written on client stop with no prior disconnect, and that calling flushAndWait twice is safe.